In the ActionFactory interface, the parameter of every getAction overload is called className, and the one for getLifecycleOperation is too, even though callers pass the name of an action or operation rather than a Java class name. This misleads implementers and callers. The parameter names and their javadoc should say what is really passed.

Right now ActionFactory declares four getAction overloads and getLifecycleOperation, and every one takes a first String argument called className, with matching @param className tags on the four getAction overloads. The argument probably acts as a logical name that the factory resolves, possibly against the classes of the installation picked by oracleHome. So "className" reads as if callers have to supply a fully qualified class. I'll rename the parameter to actionName in the getAction overloads and to operationName in getLifecycleOperation, and update the @param tags to match so the javadoc stays consistent.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and this file is the only one I'm touching. I'm leaving the signatures, the thrown ActionException, and the oracleHome and actionType parameters exactly as they are. Implementing classes may still use className internally, which is worth a look for consistency but not required. Behaviour doesn't change, so no new test is needed. Existing tests should still pass as before.